Across the activities, every network callback takes an untyped value and casts it back to ResultInfo by hand. This is noisy, it hides type errors until runtime, and it leads to raw or unchecked casts. The wanted outcome is that callers receive the typed response directly, so the compiler checks it and the manual casts disappear.

Today the subscribe lambda in AddPatientActivity receives a parameter named result and casts it to a raw ResultInfo before reading resultInfo.data.success. The same pattern shows up in the appointment, register, login, area, points and health-message callers. In some of them the cast is raw, as in (ResultInfo) response assigned to a parameterised variable. That compiles only with an unchecked warning, and it would fail at runtime if the shape ever changed. The cause is probably that the service methods, OiPost and the others on the OI retrofit manager, are declared to return an Observable of a loose type rather than one parameterised by ResultInfo. That part still needs a look and a change alongside these callers.

Once the interface returns ResultInfo with its type argument, the cleanest fix is to name the lambda parameter resultInfo and drop both the local cast and the now-unused ResultInfo import. I won't leave the casts in as harmless redundancy. The rest of the callback is unchanged: success, hideProgressDialog and the branches. In the same file I'll replace the fully qualified oijk.com.oijk.R.layout reference with plain R.layout; that assumes R resolves through an import or the package, which I should confirm. A compile of every caller is the real test. Beyond that, a check should pin down that the success flag still drives the same branch.